In DualActivity, the two player panes decide whether to show their loading indicators by comparing the playback state to the bare number 2. Comments are the only thing explaining that 2 means buffering. The indicator behaviour should stay exactly as it is, but the check should say "buffering" in code so that readers and future upgrades aren't relying on a magic number.

Both onPlayerStateChanged listeners, one for each pane, check `playbackState == 2`. When it matches they call show() on avi1 or avi2, and otherwise they call hide(). The value 2 is ExoPlayer's buffering state, but that fact lives only in comments. The second pane's comment even just points back to the first. I want to compare against ExoPlayer's named constant, Player.STATE_BUFFERING. That needs an import of com.google.android.exoplayer2.Player next to the other exoplayer2 imports. Defining a local constant would also work, but it would duplicate something the library already publishes. The library constant stays correct even if the numbering ever changes.

Once the name carries the meaning, the comments about "state 2" become redundant. I'll trim pane 1's comment to the behavioural note and drop pane 2's comment entirely. Nothing else in the file needs to change. Behaviour should be identical, so a test would check that each indicator shows while buffering and hides for the idle, ready and ended states.